Response handlers across the app check for a successful server reply by comparing stateCode to the bare literal 10000, repeated in many places. We want every check to use one shared, named success code so the rule is readable and can be changed in a single spot.

In HomeFragment, both onPulled callbacks accept a HomePageData only when ndData is non-null and stateCode equals 10000. Only then do they store it in HomeActivity.mHomePageData and call updateView. The same literal appears in the avatar, background and nickname savers, the riding record screens, FollowButton, AccountBindActivity and TopPageView. Some of those also require Status == 1. The number carries no meaning at the call site, and a typo in any one copy would quietly break one screen. BaseNdData in the netprotocol package is probably the common base that declares stateCode, so the constant belongs there. I'll call it RESULT_SUCCSSED, keeping the spelling used there rather than correcting it.

The replacement must keep behaviour identical. The null check stays first and the Status == 1 conditions stay as they are. Comments that mention 10000 remain true as long as the constant holds that value. Each file needs the import. A test should pin that the constant equals 10000 and that a non-10000 response still skips the update path.